Several test helpers repeat the same start-up steps by hand: place the device at the served Koramangala spot, run the splash activity, then launch the MainActivity it opens. Only some check that MainActivity actually opened. I want one shared start-up step that every flow uses, so the flows behave alike and fail clearly.

In this helper, home() places the device, logs in, builds SplashActivity with an ACTION_MAIN intent and launches whatever started("com.dravivo.home.activities.MainActivity") gives back. Account, Checkout, LocationTest, ECashTest and Shop each carry their own copy of that sequence. Some of them check the started intent and some pass AppRun.awaitStarted() straight to launch. I want to move the sequence into AppRun, next to login() and launch(). There it places the device, sets up the splash, requires the started component's class name to end in ".MainActivity" and launches it. Every flow then calls that one method, and the SplashActivity and Robolectric imports drop out of each caller.

Here I keep login() ahead of the start-up, so login still happens before the splash runs. placeDevice now runs after login instead of before it. That is probably harmless, but I still need to confirm that login does not read the location. I also need to check whether PassFlow's started(...) helper has other users once home() stops calling it. The existing pass, account, checkout, location, eCash and shop tests should still pass unchanged. If the splash sends the app somewhere other than MainActivity, they should now all fail with the same clear message.